On the request/article menu, a server reply that partly fails to parse, such as a row with no code, leaves the screen in a bad state. The list may not match that reply, and later taps may keep using a broken cached result. The list should show only the rows from that reply, and the next tap should fetch fresh data.

Today MyRequestActivity's updateData probably saves the reply's latest_date, or the cached rows, before every row has parsed. One bad row then leaves a marker that makes the next tap skip the fetch. The list adapter may also keep rows from the previous load next to the new ones. Other screens seem to share this pattern: conference calendar, Bryxta, the collections and the push handler. So I want one rule for all of them. Rows that parse are shown. When any row fails, the freshness marker is not stored, so the next open asks the server again. I'd rather not drop the whole reply, because the good rows are still useful to show.

The test opens the menu with the tag "1" collection, which gives 3 stub rows. It then feeds a reply with one good row (ART-034) and one row with no code. Position 0 must open a detail whose "value" is "New text.". Tapping the collection again must fetch and bring the list back to 3 rows.